In the bundle ("package") goods list, a spec the user picks in the spec dialog is lost as soon as the row is bound again, for example after scrolling or a list refresh. The row falls back to the default spec from goods_spec, along with its price. Goods whose spec has only one dimension also crash the list, because the default choice and the "已选" label assume exactly two spec values. The picked spec should survive rebinding, and goods with one, two or more spec dimensions should display and work correctly. Recycled rows should not fire check changes for the wrong item.

Right now bindGoods gives the bean a fresh SelectPackageModel and OldSelectPackageModel on every bind. It then rebuilds the default choice. It sorts goods_spec, joins goods_spec[0] and goods_spec[1] with "|" into a sid, and matches that sid against spec_list to fill price, storage and goods_id. After that it sets spec value positions and spec names on the new model. Whatever the dialog stored on the bean is overwritten each time RecyclerView rebinds the row. The comment above the method even says so. That is the reason a chosen spec disappears.

For persistence I want to reuse state the bean already carries instead of adding a separate selection map in the adapter. The bean already has isSelSpec, and the selection model lives on it. So I treat "isSelSpec and a non-null SelectPackageModel" as the sign that a choice exists. In that case I skip creating new models, skip the default-sid matching, and skip writing positions and names. The rest of the bind, meaning images, the check layout and the price views, still runs normally. A side effect is that a single-combination goods, which bind itself marks with setSelSpec(true), is treated as chosen on later binds. I still need to confirm that specNames is filled on that path, because the single-combination label reads it. Otherwise the label could come out as just "已选" followed by a space.

The second problem is the fixed count of two. The sid builder reads goods_spec.get(1), so a goods with one spec id throws. A goods with three ids builds a wrong sid that never matches spec_list. I could guard with a size check, but joining every id with "|" in a loop handles one, two or any number of ids the same way. It also keeps the existing "5|12" format for the two-id case. The same fix applies to both labels: the single-combination label in bindGoods and the label set after a dialog selection. Both call specNames.get(0) and get(1). I will use TextUtils.join with a space, so "已选 A B" stays the same for two names and also works for one or three. TextUtils has to be imported in this file if it isn't already.

Another issue is the checkbox. The bind changes the checked state for goods_must items and for checked beans. A recycled holder can still carry the listener from the bean it showed before. Setting the state then probably fires that old listener against the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before touching the state avoids this, on the assumption that the later code sets the listener again, which I should confirm.

Edge cases: an empty goods_spec still skips the default block, exactly as before. If the kept model exists but isSelSpec is false, it is rebuilt, which matches the behaviour before any selection. Collections.sort still mutates the bean's goods_spec in place, but only while no spec is chosen. The updated comments should say this instead of the old claims that two ids and two names are required.

A test should open the spec dialog, pick a non-default spec, then force a rebind with notifyDataSetChanged or by scrolling. It should check that the price, the label and the SelectPackageModel stay on the picked spec. It should also bind goods whose goods_spec has one id and three ids and check that the sid matches and nothing throws. It should check a single-combination goods with one spec name, and check that rebinding a recycled holder does not change the checked state of the row it showed before.